In search results, tapping a row does nothing today. Tapping a section result such as a publication should open that section, the same way a tile in the table of contents does. Tapping a category's "see all" row should replace the list with that category's full results for the query that is shown. Without this, search only lists matches and gives no way to reach them, which makes it close to useless.

SearchResultsView currently sets up a vertical LinearLayoutManager and the adapter. It listens to searchManager.eventBus, bound to the recycler view, and renders whatever events arrive. Nothing responds to taps on rows. The adapter is getting click handling. Section rows will open through SectionNavigator. "See all" rows will call an onSeeAll callback with the category stored in the item's remoteid. This view has to supply that callback, because it holds searchManager, and the adapter does not.

For "see all" I want to use FlapService's medium see-more mode. It returns the named category in full. The new search overload takes the query, the mode, the seeMore category and a callback. I use searchManager.searched as the query so the expansion matches the results already on screen and not whatever is now typed in the input. I don't want to re-fetch through the Retrofit sectionSearch, because that endpoint is fixed to medium2 categories and has no see-more parameter.

The results arrive in onCategoryResultsMore. Rather than writing adapter.items directly, I wrap the list in a SearchResultStream and post StreamLoaded on the event bus, so it goes through the same rendering path as a normal search. The callbacks probably run off the main thread, so I post through recyclerView.post. On onSearchError I show the search_failed toast; the other callbacks do nothing.

The test should type a query and tap "Gadget Desk", then check that the SectionHostActivity it opens shows that section. It should then tap the "see more" row and wait until the list holds the expanded category, checking the exact titles in order.